DeleteSelectedAction's confirmation-dialog listener has the same class name as DeleteAllAction's listener, even though it is a separate class acting on this action's selection. The shared name makes the code confusing to read and search. Give it a distinct name that matches this action.

DeleteSelectedAction builds a ConfirmDialog and hands it an inner listener class named DAAListener, built with the dialog's OK and Cancel buttons. Its Javadoc admits that it only shares its name with DeleteAllAction's listener and actually works on this action's select_list. The behaviour is fine. The trouble is the name: "DAA" reads as "Delete All Action", so anyone searching or reading stack traces can mistake one class for the other.

I am renaming the inner class to DSAListener and leaving its body as it is. That means changing the class declaration, the constructor, and the single instantiation passed to addButtonListener. I am also rewording the comment so it calls the class "like DeleteAllAction's DAAListener" rather than claiming a shared name. Because it is a package-private inner class, it is probably referenced only here, but a project-wide search for DeleteSelectedAction.DAAListener is still worth doing. No behaviour changes, so compiling is the main check.